The login flow, the forgotten-password steps, the message template lookups and the client admin counters appear to leave database connections open after they finish. Every leaked connection stays with the database until it times out. Under real load this can exhaust the pool or the server's connection limit and stop users from logging in. These paths should release every connection they open. The tests should catch it if one of them starts holding connections again.

Today the login tests only check behaviour. A regular login lands on "loginsuccess" and resets UNSUCCESSFUL_LOGIN_ATTEMPTS to 0 for that user, leaving other.user at 3. The forgot-password sequence ends with the new password stored and HASH_CODE cleared. Nothing checks how many connections are open before and after. I suspect the DAO code behind these paths opens connections and does not close them on every path, especially the lookups that return early. Template lookups through templeteMessageDaoClass and ClientAdminCounterService probably share the pattern. I still need to go through each DAO and close its resources reliably, probably with try-with-resources, rather than patching one caller.

For the tests I count connections before and after each flow with TestDatabase.connections(). I compare with <=, not equality, because connections closed by other work may make the count drop, and only growth means a leak. In resetsAForgottenPasswordFromTheMailedLink I take the count before the first request and check it after the last assertion. That way the whole chain is covered: the unknown-user redirect, the question, the answer, the mail and the reset. In the template test I also call getTempleteMessage, so that lookup is measured too. In the login test the measured window does not include the test's own helper queries that come after it.